RequestCall is still written against a set of HTTP types and methods whose names are unclear (`e.an`, `e.as`, `e.ay`, `e.k`, with calls like `y()`, `b(...)`, `a(...)`). The shared client in HttpManager and the callback classes now use the standard okhttp3 API, so RequestCall should use it too. Its public methods `buildCall`, `getCall`, `getRequest` and `execute` should expose okhttp3's `Call`, `Request` and `Response`. Per-request connect, read and write timeouts, and the fallback to the shared client when no timeout is set, must keep working. The aim is code that compiles against okhttp3 and that people can read.

RequestCall holds an OkHttpRequest and a call whose type is `k`. `buildCall` gets a request of type `as` from `request.execute(callback)`. If any timeout is set, it derives a client from the shared one through an unclear chain of one-letter builder methods and makes the call from it. If no timeout is set, it makes the call straight from the shared client. `execute()` builds the call and runs it synchronously with `call.b()`, which returns an `ay`. HttpManager now returns an `okhttp3.OkHttpClient` from `getClient()` and calls `enqueue` on whatever `getCall()` gives it. So the old types no longer line up and this file has to move over.

The fix is a straight type and method mapping. The fields and signatures become `Call`, `OkHttpClient`, `Request` and `Response`. The per-call client comes from `newBuilder()` with the named `connectTimeout`, `readTimeout` and `writeTimeout` setters and `build()`. Calls are made with `newCall`, and synchronous execution uses `execute()`. I don't try to trust the old one-letter order of builder calls. Each value goes to the setter that matches its variable name, which is plainly what the fields mean. I keep the current structure, including the field named `response` that actually holds the Request. Renaming it isn't needed for the migration and would only add noise.

Timeout handling keeps its shape. When the override branch runs, a read or write value of zero or less falls back to 10 * 1000 ms. Deriving the client with `newBuilder()` shares the shared client's pool and dispatcher and does not change the shared client. That matters because `cancelTag` in HttpManager goes through the shared client's dispatcher. The no-timeout path still uses the shared client unchanged. I should also check that `OkHttpRequest.execute` and its subclasses such as GetRequest and MultipartRequest now return `okhttp3.Request`, since `buildRequest` depends on that.

A test should check three things. With no timeouts, the call comes from the shared client. With timeouts set, a derived client carries the given values and the shared client is left alone. `execute()` returns an okhttp3 `Response` for the built request, and `getRequest()` returns the same `Request` that was passed to `newCall`.